When a user opens Messages from the dashboard, goes back, and opens Messages again, the message tabs no longer behave. The list rows can't be used to open a message, so tapping "Welcome to the new HR app." does not bring up the message detail. Messages should work the same on every visit, not only the first, and a test should guard this.

MessageHome passes the activity's fragment manager to MessagePagerAdapter, which is a FragmentPagerAdapter. That adapter keeps its pages under tags of the form "android:switcher:" + pager id + ":" + position and reuses any fragment it finds under that tag. On a second visit the manager still holds the page fragments from the first MessageHome. Those pages belong to a view hierarchy that no longer exists, so the new pager probably shows stale or detached content, and the tap never reaches the new MessageHome. I could hand in a child fragment manager, but that changes how MessageHome owns its pages and may affect other code that expects the activity's manager. Switching the adapter to FragmentStatePagerAdapter is the narrower fix. It does not look pages up by those tags, so each MessageHome gets fresh pages. The class comment should say why.

That switch breaks the test helper page(), which finds pages by the switcher tag. I'll rewrite it to scan getFragments() for a MessageListFragment whose "position" argument matches and whose view exists and is shown. The isShown check matters because leftover fragments from the earlier visit may still be in the manager. The new test opens messages, goes back, opens dashboard menu 3 again, waits for rows, taps the welcome message, and checks that relativeLayout_messageDetail is shown.